The resource creation action checks the description and the unavailability reason against hard-coded length limits of 250 and 100 characters. These magic numbers sit inline in the validation and can drift from limits defined elsewhere. The limits should come from one shared, named definition so they stay consistent and are easy to change.

In CreationRessourceAction, the validation compares description.length() against 250 and motifIndispo.length() against 100. Either check adds an action error with the matching message key. A comment above them states the limits, but the numbers themselves are literals. The project already has a ConstantesRessources class in the utils package. The cleanest fix is to reference named constants there, one for the description and one for the unavailability reason, and import the class. I will leave the strict greater-than comparisons and the message keys exactly as they are so behaviour does not change. The constants must hold 250 and 100.

I still need to confirm that ConstantesRessources defines the two constants with those values. I also want to check whether other places, such as the modification action or the persistence mapping, repeat the same literals and should use them too. A test should pin the boundaries: 250 and 100 characters pass, while 251 and 101 produce the respective errors.